The item decoration that adds bottom spacing to RecyclerView items calls a device helper whose class and method names are unreadable, so nobody can tell what the offset is. It should call a clearly named screen utility instead, keeping the spacing unchanged.

Right now getItemOffsets sets outRect.bottom on every item, including the last, from a call to ooOoOO0Ooo0O.Oo00oOooOoooO with the parent's context and 20.0F. The name says nothing, and the comment has to explain it only as "computed from the parent's context and 20". The same helper is being switched to ScreenUtils.dp2px in other callers, such as the flag guide positioner. So here I change the import to com.unity3d.tools.device.ScreenUtils and call ScreenUtils.dp2px(parent.getContext(), 20.0F) with the same arguments, and the offset should come out the same.

I am not changing any behaviour in this class. The stray parent.getChildLayoutPosition(view) call, whose result is discarded, stays as it is. The old import can go because the class is no longer referenced here. A test should check that every item's bottom offset equals ScreenUtils.dp2px(context, 20) and that the other sides stay zero.